In the birth year / age picker screen, picking an age turns that button's text white on the highlighted background. When the buttons are reset so the user can choose again, the background goes back to white but the text stays white, which leaves the label unreadable. Reset buttons should return to their normal text color. Also, the fragment's view setup calls the wrong lifecycle super method, and that should be corrected.

Today `resetAgeButtons` walks `ageButtons` and only restores the white background tint and clickability. The selection path tints the chosen button with the theme color and calls `setTextColor(Color.WHITE)` on it as a `MaterialButton`, but nothing ever undoes that. After a reset, a previously selected button ends up with white text on a white background. I don't want to hardcode a "default" color, because the button's real text color comes from its style or theme, probably as a state list. So just before forcing white, I save the button's current `textColors` into a nullable `ColorStateList` field, and in reset I reapply it. The null check covers a reset that happens before anything was selected. The safe cast covers any entry in `ageButtons` that isn't a `MaterialButton`. Since every button shares one style, one saved value is enough. Still, if the same button could be selected twice without a reset in between, the second save would capture white. That ordering needs a look.

Separately, `onViewCreated` calls `super.onCreate(savedInstanceState)`. That is wrong, and it should call `super.onViewCreated(view, savedInstanceState)` so the base class's view setup runs. A test should select an age, reset, and check that the text color matches the original.